Ads in the app come from two near-duplicate helper classes, and screens like the color filter editor keep a second ad helper of the other type. Every screen should use the single primary ad helper so ad behaviour is maintained in one place.

In ColorFilterEffect the activity declares ads as AD_Class but also keeps ads1 typed as AD_Class1, and onCreate builds an AD_Class1 just to call Fb_Banner_Ads on the bannerAd layout. The other activities do the same for banners, interstitials and native ads. That leaves AD_Class1 as a parallel copy that has to be kept in step. Because AD_Class already exposes the same calls (Home_Screen calls FbNative on it with AD_Class.OnAdsListner), I can switch the type and constructor and leave the call sites alone. I keep the field name ads1 so nothing else in the class moves. I prefer this to merging ads and ads1 into one instance, which would touch more lines for no gain.

The same swap is needed in LensFlareEffect, MyStoreActivity, GeneralEditingActivity, SaveScreen, IesLightsEffect and Home_Screen. Any anonymous AD_Class1.OnAdsListner becomes AD_Class.OnAdsListner. I still need to confirm that AD_Class has Fb_Banner_Ads, Fb_Banner_AD_250, Fb_Interstitial, Admob_interstitial and Admob_Native, and that the listener's callbacks match. The check is that the project compiles with no remaining AD_Class1 references. The banner should still load in the bannerAd container.